The method that loads a beneficiary's pending land records runs eight nearly identical SQL queries, one per column, all through a single local variable with the vague name `str`. Anyone reading or editing it has to work out that this string is the query text, and the comment above already warns that all eight must be kept in step. We want the variable's name to say plainly that it holds the select statement. That makes the eight blocks easier to scan and compare. Nothing the screen shows, and no query result, should change.

Right now the method builds eight SELECT statements against `beneficiary_farmers`. They pick district code, taluk code, hobli code, village code, owner number, main owner number, land code and LGD village code. Each filters with the same NOT EXISTS subquery on `beneficiary_DataCapture` and with `a.BeneficiaryID=? and a.userid=? COLLATE NOCASE`. The first block declares `String str`, and each later block reassigns `str` and passes it to `database.rawQuery` with the same three bind arguments: the beneficiary id twice, then the lowercased user name. The comment above the first query explains that the resulting lists are paired by position, so the WHERE clause has to stay identical across all eight.

The problem is only readability. `str` says nothing about what the variable holds. In a method this long, with a cursor and several label lists in play, a reader has to look back to see that it is the SQL text. Naming it `selectQuery` makes each block read as "build the select, run it." It also makes it easier to check the eight statements against each other when someone changes the shared filter, which is exactly what the comment asks readers to do.

The code suggests a bigger option. Since the eight queries differ only in the selected column, I could pull the shared FROM/WHERE text into one string, or replace the eight round trips with one query that reads all columns from a single cursor. That would remove the risk the comment warns about. But it changes the structure of the loading code and how the item click handler's positional pairing is fed, and that deserves its own careful change. I am keeping this to a pure rename so it can be reviewed at a glance and cannot change behaviour.

To do it, I change the declaration in the first block to `String selectQuery` and update every later assignment and every `rawQuery` call to use the new name. The query text, the bind arguments, the `System.out.println` lines and the cursor loops stay exactly as they are. The compiler is a useful check here. Once the declaration is renamed, any leftover reference to `str` in these blocks will fail to build, so a missed spot cannot slip through silently. I still need to look at whether the method, or an enclosing scope, already has something named `selectQuery` that the new local would clash with or shadow. I also need to see whether anything later in the method still reads `str` after the last of these queries.

There are few edge cases because the runtime code is unchanged. The one subtle point is the reuse of a single variable across the blocks. The first block declares it and the rest reassign it. I keep that pattern rather than declaring a fresh variable in each block, because adding declarations in the later blocks in the same scope would not compile.

A test should pin down that behaviour is the same as before. For a given beneficiary id and user name, with some rows already captured in `beneficiary_DataCapture`, the eight label lists should come back the same length and in matching order. Rows that already have a data-capture entry should be excluded, and a user name in different case should still match because of the lowercasing and `COLLATE NOCASE`. That check is worth having anyway, since it guards the positional pairing the comment describes.